The startup path and the reload path each carry their own copy of the "database is ready" announcement: posting the ready notification on the main thread and telling the data-changed listeners. The two copies can drift apart. I want one shared way to make that announcement, with behaviour unchanged. After startup the search-index rebuild and update check still start only after screens have heard.

Today, after unpacking and `load()`, the startup path posts a Runnable to the main looper. That Runnable posts `NOTIFICATION_DATABASE_READY` through `PostHelper`, calls `notifyDataChangedListeners()`, and then starts a "DAB.update" thread that runs `LocationManagerDB.instance().fullTextUpdate()` and `runUpdater()`. The "DAB.reload" thread does the same post and notify after `load()`, but starts nothing afterwards. The duplicated block is the problem.

I'll pull the main-thread post into a private helper that takes an optional Thread to start once listeners are notified. Startup passes the update thread and reload passes null. Keeping the thread start inside the main-thread Runnable matters. If I started the thread right after calling the helper, the full-text update could race ahead of the screens hearing about ready data. Building the Thread up front but starting it later keeps that ordering.

The null case has to be handled explicitly. A test should check that after startup the notification and listener call happen before `fullTextUpdate` runs, and that reload never triggers `runUpdater`.